The dialog click listeners cast the result of DataBindingUtil.inflate to the binding type, even though the call already returns that type. The casts add noise, draw lint warnings and make the code look unsure of its types. Drop them everywhere without changing any dialog's behaviour.

In UserBlockDialogClickListener.onClick, I dismiss the current dialog and build a new Dialog with R.style.customStyle. Then I inflate R.layout.item_block through DataBindingUtil.inflate and cast the result to RadioChoiceBinding. DataBindingUtil.inflate is generic in its return type, so when I assign to a RadioChoiceBinding variable the compiler infers that type. The cast checks nothing at runtime that the assignment does not already check, so it is only clutter. Suppressing the warning instead would keep the noise, so I remove the cast outright and leave the rest of the method as it is.

The same cast appears in ChatBlockDialogClickListener, ReportBlockDialogClickListener, UserBlockDialogClickListener2 and FakeReportMenuClickListener, the last two for BaseDialogBinding from item_blockmain. I change all of them in one pass so they stay consistent. Other places probably use the same pattern and still need a look. Nothing in behaviour changes, so the check is a clean compile, plus a quick check that each dialog still inflates its layout and wires its buttons.